The pre-draw listener test builds a placeholder view but never gives it a transition name. It therefore does not model a named placeholder taking part in the shared-element mapping. Its diagnostic output is also hard to read when the target or epicenter assertions fail. The placeholder should carry a proper name, and the printed output should make failures easy to diagnose.

In setContent the fixture names only views[0] "caption" and views[1] "hero". views[2], the placeholder, stays unnamed. The test still expects transition.getTargets() to equal hero followed by the placeholder, and the epicenter to equal the hero's bounds. A placeholder without a name probably does not reflect how the listener matches views, which likely goes by transition name. I'm not sure of that, so the matching code still needs a look. I'll name views[2] "placeholder" and update the doc comment to match. The old-target view stays as it is.

The current println dumps raw View objects, which read as opaque toString values. Mapping the targets through View::getTransitionName gives readable names. It only works cleanly once every expected target has a name, which is another reason to name the placeholder. Printing bounds(views[1]) next to the epicenter lets me compare the two directly. The stream's toList() needs a recent Java level, so the test toolchain needs a check. The assertions stay as they are. They pin the target order as hero then placeholder, an epicenter equal to the hero's bounds, and non-empty hero bounds, so layout really ran before the assertions.